The bedrock multitool is meant to replace every digging tool, but it only mines pickaxe blocks at its tier's speed. Wood, dirt, sand and hoe blocks such as leaves still break at the slow default rate, so it cannot really stand in for an axe, shovel or hoe. It should mine all four tool categories at full speed. Blocks that no tool speeds up should stay at normal speed.

BedrockMultitoolItem extends PickaxeItem with a custom Tier. So its destroy speed (m_8102_) comes from the pickaxe logic. That logic returns the tier speed only for blocks in the pickaxe-mineable tag and 1 for everything else. The tier's speed is therefore wasted on axe, shovel and hoe blocks. Moving to a different base class, or building one combined block tag, would mean more plumbing and might disturb the existing hit behaviour handled in this class. Instead I'll override m_8102_. If the block state is in any of the other three mineable tags (BlockTags.f_144280_, f_144283_, f_144281_), it returns the tier speed from m_43314_().m_6624_(). Otherwise it defers to super, so pickaxe blocks and untagged blocks keep their current behaviour. The class needs imports for BlockTags and BlockState. Whether the item also counts as the correct tool for drops on those blocks is a separate question that probably still needs a look.

The test should take one block from each category: a pickaxe block, an axe block, a shovel block and a hoe block. It asserts that ItemStack.m_41691_ returns the tier speed, which the test expects to be 128000f. It also checks that a block outside all four tags still returns 1f, so the override doesn't speed up everything.